Across the activities, result codes such as 6, 8 and 10 are passed between screens as bare integers. Nobody can tell what they mean, and they could drift apart between screens. I want each code to have one shared, descriptive definition, and every screen should use it. Behaviour must not change.

Today PaymentScreen's onActivityResult switches on the literal result codes 6, 8 and 10. For each one it calls setResult with the same number and then finish(), so the code travels back down the activity stack. Many other screens repeat this pattern with the same literals. ConfirmScreen sets 8 after a successful booking, and AddCardScreen sets 5 when a card is added from settings. Nothing ties these numbers together, so a typo in one screen would quietly break the chain.

My plan is to use named constants on the shared Constants class: RESULT_CODE_START_OVER, RESULT_CODE_RIDE_BOOKED and RESULT_CODE_SERVER_CHANGED. I'll swap them in everywhere. They have to be compile-time int constants, or Java will reject them as case labels. Their values must stay 6, 8 and 10 so that any screen not yet converted keeps working. Screens that don't already import Constants will need the import, TaxiFlaggerScreen for example. A test should check that each constant keeps its numeric value and that a forwarded code still finishes the screen with that same code.